The QQ unbind callback stores its tip dialog in a field called finalTipDialog. That name is left over from a captured local variable and says nothing about the field's role. Other unbind and dismiss helpers are getting clearer field names at the same time, so this field should read plainly as the tip dialog as well.

Inside QqUnbindConfirmListener, the inner UnbindCallback keeps the TipDialog it receives in a public final field named finalTipDialog. onSuccess clears qq_nick_name and posts UiUpdateTask with mode 7. onFailure posts DialogTask with the error message and mode 2. Both pass that dialog along. The "final" prefix only echoes the Java modifier, which the declaration already states. The Weibo listener's inner callback already calls its field tipDialog. I'll rename the field and its constructor parameter to tipDialog so the two match. Behaviour stays the same: the same dialog object goes to the same tasks with the same modes.

Because the field is public, anything outside this class that reads finalTipDialog would stop compiling. UiUpdateTask and DialogTask take the callback as an argument, so I need to check whether they reach back into this field and update them if they do. No new test is needed. A successful build, plus the existing unbind flow still dismissing the dialog on both success and failure, covers it.